The payment feature objects, PelneTroFeature among them, still target an older BaseFeatureFragment contract and old per-feature dependency and component interfaces. That contract has moved to property-style members and shared app-level dependency types. Bring PelneTroFeature in line so it compiles against the current base class and DI types, keeping its behaviour unchanged.

PelneTroFeature overrides `featureType` and a `getInteractor()` function that returns a nullable AvailabilityProvider. It imports `IQuaveViaDependencies` and `PelneTroFeatureComponent` from the payments_by_qr packages. The sibling features (RallaRex, Telephone, PriroVo) are moving to a base class that exposes `featureRoute` and `interactor` as properties. AppComponent's `getPelneTroComponent()` now returns `AppDependencies`, so the old types no longer line up. I rename the override to `featureRoute` and turn the interactor into a non-null `val` with a getter, matching what the others do. I considered rewriting every usage to the new type names. Instead I alias the new types to the old local names on import (`AppDependencies as IQuaveViaDependencies`, `PelneTroComponent2 as PelneTroFeatureComponent`), which leaves the rest of the body untouched.

The interactor getter keeps its registry lookup. A missing factory still throws IllegalStateException, as the comment says. Because the type is now non-null, I still need to check that the body never returns null. I also need to check whether PelneTroComponent2 exposes its provider as a property or through a getter, since RallaRex and PriroVo switched to method calls. A test should confirm that `featureRoute` is QuaveVia and that `interactor` resolves once the factory is registered.